The job tests carry numbers from a separate job list: test methods named j30MyCentreOverview, j31Profile and so on, Javadoc starting "J33:" and class comments citing ranges like "J30-J41 (jobs.md)". That numbering belongs to a planning document, not the code. It goes stale as soon as jobs are added, removed or reordered, and readers have to look elsewhere to know what a number means. The tests should name and describe the behaviour they check in their own words, with no references to the external job numbers anywhere in their names or comments.

In the my-centre test class, every test method is prefixed with a job number: j30MyCentreOverview through j41WeChatCallbacks. Each Javadoc opens with the same tag ("J36: today's sign-in…"), and the class comment says it covers "J30-J41 (jobs.md)". Two private helpers also point back to another job. buyNow says it goes "to the confirm page (J11)", and order describes "an unpaid buy-now order of the seeded user (J11)". The sibling job test classes follow the same scheme: the account jobs use J01-J06, browsing uses J07-J11, and cart and ordering use J12-J18.

The numbers say nothing the descriptive part of each name doesn't already say. They tie the tests to an outside document's ordering. If a job is inserted or dropped there, every later name and comment becomes wrong, or has to be renumbered across several classes. The "(J11)" cross-references in the helpers are worse, because they send a reader to a different test class by number. The Javadoc text after each tag already describes what the test does, so the tag can be dropped and the sentence capitalised.

An alternative would be to keep the numbers but move them into a @DisplayName or a separate annotation, or to keep jobs.md as the source and link it. That still keeps the coupling I want to remove. The other option is a partial clean-up that renames methods but leaves "J31:" in the Javadoc, and that would be inconsistent. So I rename every method to its descriptive tail, lowercased: myCentreOverview, profile, addresses, wallet, vouchers, messages, signIn, customerService, cooperation, settingsAndDocuments, pushTapped and weChatCallbacks. I also strip the tags from all the comments.

One collision needs checking. In the cart and ordering class, j13BuyNow becomes buyNow. That is a different class from this one, where buyNow is a private helper taking a GoodsDetailActivity, so there is no clash here. Within this class, no new method name should match an existing helper. The helpers I can see are buyNow, order, openMy and placeOrder-related calls, and none of the new names collides with them. The class comment loses "J30-J41 (jobs.md)" but keeps the rest of its description. In the cart and ordering class, the note that payment choices are "spread over J13-J15" has to become wording that doesn't depend on the numbers, something like "the ordering jobs".

The same renaming goes through the account, browsing and cart/ordering test classes so the suite is uniform, and the other job test classes probably need the same treatment. I should search the project for remaining "J" references and for anything that selects tests by the old method names, such as run configurations, filters or docs. Anything that does will need updating. jobs.md itself probably still lists the numbers, and I need to decide whether it keeps them only as its own index.

No behaviour changes, so there are no new assertions to write. The check is that the renamed tests compile, that JUnit still discovers every one of them through @Test (names without a "test" prefix are fine under JUnit 4 annotations), and that the suite passes as before with the same number of tests run. A quick grep for a "j" followed by two digits in method names and "J" followed by two digits in comments should come back empty across the job test classes.